When the background services work for the hotel info screen throws an exception, the fallback step queued afterwards points to a task class that lives outside the app's own tasks package. The error path should hand off to the intended app task, still with code 7, so the activity recovers properly after a failure.

Inside ServicesContextRunnable's run, the exception branch sets activity.isRefreshing to true and logs "Exception!!!" under the "HotelInfoServicesActivity" tag. It then assigns runnable to an ActivityCallbackTask built from the activity and 7. That class is imported from a bare tasks package, while every other task import here comes from app.tasks. That mismatch is probably the root of the problem: this branch is tied to a callback class from a different package. The comment above the branch says a completion task is posted in this case, so whatever runnable holds here is what runs after the failure.

I mean to build an app.tasks.FilterTagsTask with the same activity and code 7 instead, and swap the import. I considered keeping ActivityCallbackTask and only fixing its package, but the handling this path needs belongs to the app's own task. Before changing anything I still need to check that FilterTagsTask takes an (activity, int) constructor and treats 7 as an error code, and whether the stale tasks package has other users. A test should throw inside the work, then check that isRefreshing becomes true and that the posted runnable is a FilterTagsTask holding 7.